If the phone rotates while the alarm rule editor dialog is open, the recreated dialog loses the rule list, the rule being edited and its position. Saving it afterwards then corrupts or drops the stored rules. The editor should survive recreation, keep the edits made so far, and save into the full list at the right spot.

FragmentEditAlarmObject is a DialogFragment whose alarmObjectList, theAlarmObject and alarmListPosition are handed in by the caller. On a configuration change the system rebuilds the fragment through the empty constructor, so those fields come back unset. onCreateDialog then builds the UI from nothing, and the positive button writes whatever is left into TinyDB. I could switch to setArguments, but arguments only hold what the caller passed in and would drop the edits made so far. So I'll write all three fields into the outState bundle in onSaveInstanceState, and restore them at the top of onCreateDialog when savedInstanceState is non-null, before any view reads them. AlarmObject needs to be Serializable for this, which still needs a check. The unchecked cast on the ArrayList needs a suppression.

The test should open the second of two rules, recreate the activity, and find the dialog again by the tag "mFragmentEditAlarmObject". It then moves the offset seekbar and confirms. It should assert that both rules are still stored, the first keeps its base vakit index, and the second gets the -5 minute offset.